The marker-taking constructors across the codebase, such as those on CardState, State, the various Companion classes, SelectionColors and LazyValue's UninitializedMarker, take an unclear project-local type called zzcv. Selector instead takes its own ConstructorMarker. These constructors should all take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Then the synthetic overloads read as what they are and follow one convention everywhere.

In CardState, the abstract base has a private no-arg constructor and a public one that takes a zzcv marker and only delegates to this(). Its subclasses reach the base through that public one with super((zzcv) null), and the subclasses are TagLinedImage, VoidState and Custom. TagLinedImage also has a defaults overload taking (painter, pair, int i, zzcv marker). If i has bit value 2 set, it passes null for pair, and the marker is never read. Because nobody reads the marker, its type only serves to tell the overload apart. I can switch it to DefaultConstructorMarker, the parameter type the Kotlin compiler uses for synthetic constructors, without changing behaviour.

In this file that means importing kotlin.jvm.internal.DefaultConstructorMarker, retyping both marker parameters, and retyping the three null casts. The casts matter, because an untyped null would probably be ambiguous between overloads. The same rename has to happen in every other class that takes zzcv, including app.StartOffsetType, which imports o.zzcv directly. Selector's ConstructorMarker parameter changes too. Afterwards I still need to check whether zzcv has any remaining users or can be deleted. A compile of the whole project is the real test. A small check could also confirm that new TagLinedImage(p, pair, 2, null) gives a null tagline and that VoidState.INSTANCE still builds.